The filter-playlist screen's options button still opens the old options popup, while the other list screens are moving to a shared options dialog. I want this screen's options button to open the same dialog, so sort order and reload behave the same on every list screen.

Today FilterPlaylistClickListener handles mode 0 by closing the screen. Any other mode builds an OptionsPopup for filterActivity with type 1, and its callbacks are a FilterPlaylistCallbacks in mode 1. The shared OptionsDialog in app.dialog takes an Activity, a type and a ReloadListener. It lets the user pick Default, A-Z or Z-A, stores the choice in streambox_sph under "sort_order_" plus the type, dismisses itself and calls onReload. FilterPlaylistCallbacks now implements ReloadListener, so I can keep the same arguments and just swap the class and the import. Type 1 is the live sort key, which matches what this screen passed before. I'll keep mode 1 for the callbacks, but I still need to check that mode 1's onReload actually reloads the list.

OptionsDialog returns without showing anything when the activity is finishing, so a late click does nothing. A test should check that a non-zero mode opens the dialog, that mode 0 still closes the screen, and that picking an order writes "sort_order_1" and triggers a reload. I should also search the rest of the project for leftover uses of popup.OptionsPopup.